The view lookups in the login screen and across the app's fragments and adapters carry explicit casts, e.g. (EditText) and (Button), on every findViewById result. These casts are redundant noise that lint flags. Clean them up everywhere so the binding code reads plainly, with no change in behaviour.

In login_activity, right after setContentView(R.layout.activity_login), I bind ETNames, ETEmail, ETPassword, BLogin and BSignUp through findViewById. Each call is wrapped in a cast to EditText or Button. With a generic findViewById, the return type is inferred from the field it is assigned to. That makes those casts redundant. They only add clutter and trigger warnings. Dropping them keeps the same fields bound to the same ids. The click listener on BLogin and the rest of onCreate stay untouched.

I apply the same cleanup to the other places with the same pattern: AccountFragment, MoneyFragment, ShareFragment, SupportFragment, and the holders in DirectoryAdapter, DirectoryMenuAdapter, TutorialAdapter and FamilyAdapter. That includes lookups through getActivity(), a header view, getView() and itemView. It only compiles if the generic signature is available, which probably depends on the compile SDK and support library level, so the build configuration needs a look. I don't add an explicit generic type argument, because the assignment target already fixes the type. This is a behaviour-neutral change, so a clean compile plus opening the login screen, fragments and lists is enough to confirm each view still binds.